The task list and the task detail screens no longer build because the task ids they pass are Ints, while the detail-screen launchers and the task-completion request now expect Long ids. Tapping a task of each type should open its detail page again, and finishing a task should still send the right id.

In the task adapter, the click listener on clMyTask checks empTaskType from 1 to 5. It then calls the matching activity's start with item.empTaskDetailsId as is. The detail activities do the same when they call overTask with their entity ids, such as taskRetConId, taskFollowId, taskConReId and taskRecoNeGoId. Those parameters are probably Long now while the model fields stay Int, so the calls no longer type-check. I could change the model fields to Long, but they are parsed from server responses and may be used elsewhere. Adding Int overloads would only duplicate the API. Converting with toLong() at each call site is the smallest fix, and widening an Int to a Long keeps the value exactly.

The same conversion has to go into every overTask call in LossRetrieveActivity, FollowTaskDetailActivity, ReturnVisitActivity and NewGoodsRecommendActivity. FollowTaskDetailActivity also uses HttpRequest.instance where the others use getInstance(), so I'll switch it to getInstance() to match. Any other caller of these start methods or of overTask still needs a look. A test should check that each task type opens its own activity with the same numeric id, and that overTask receives the correct type number along with that id.